The label component that renders inline markup is currently called StyledLabel2. The name says nothing about what the class does, and the trailing "2" looks like a leftover. It should be renamed to MarkupLabel, the name callers will use from now on. The layout helper LabelTextLayout, and every other place that refers to the label, must move to the new name, so the project builds with one clear name for the component. Behaviour must stay exactly the same.

LabelTextLayout is the inline-markup parser and layout helper for the label. Its class comment, and the public static methods splitRuns, fontOf and layoutLabelWithIcon, plus the private layoutCompoundLabel, all take a StyledLabel2 as their first parameter. Once the label class is renamed to MarkupLabel, these signatures stop compiling. So the work here is mechanical: change the parameter type in each of those signatures and update the class comment to match.

I'm not adding a deprecated StyledLabel2 subclass or alias. That would keep the unclear name alive and split callers between two types. A clean rename is simpler, and the compiler will flag every reference I miss. The methods only call things on the label such as getSpans and getFont, and layoutLabelWithIcon passes its arguments on to layoutCompoundLabel, so no logic needs to change. The encrypted-string lookups, like the UIManager font fallback in fontOf, stay exactly as they are, and I won't touch those string tables.

Other files change too: the label class itself, its UI delegate, and any callers or tests that construct or cast to StyledLabel2. I still need to search the project, including reflective or string-based references such as UIClassID values or resource keys, which the compiler won't catch. A test should confirm that a MarkupLabel with spans splits into the same runs and gets the same icon and text bounds from layoutLabelWithIcon as before the rename.